The sliding mouse mode no longer fits the rest of the touch-input code. The dispatcher and the shared mouse-mode contract now use different gesture callbacks. Game-key state now comes from a different session service, and the mouse helpers were renamed. As a result, this mode no longer builds or receives any gestures. I want it working again with the same behaviour as before: a one-finger tap left-clicks, a two-finger tap right-clicks, a long press holds the left button, and sliding and the wheel work as they did. The per-game click-timing adaptation must keep working too.

SlidingMode implements the old set of callbacks: onSingleTap, onLongPress, onSlide, onPressState, onRelease, onScroll and onWheel. It sends mouse messages through GamePadUtils.sendMouseCmd and GamePadUtils.sendWheel. It reads its configuration from GameKeyService2, taking the core helper from getCoreHelper() and the game id from getCurrentSession().gameId(). The MouseMode contract it claims to implement now declares onFling, onStart, onSliding, onStateChanged, onEnd, onCancel, onDoubleTap and onScrolled. GestureDispatcher calls only those, and it takes the touch mode from GameKeyInternalService. So the class is out of step on three fronts at once: the interface, the session service and the helper names.

I map each old callback by meaning, using the interface's own comments, not the names. A one-finger tap is onEnd, so the old onSingleTap body moves there with only its helper calls renamed. A two-finger tap is onCancel, and that gets the pair 516 and 517 the old onLongPress sent. A long press starting or ending is onScrolled, which takes over the pressed/released logic of onPressState and sends 513 or 514. A wheel step is onStateChanged. onStart and onFling stay empty, as onRelease and onScroll were. The sliding body moves to onSliding without change. ClickMode is a good check here: its onEnd, onCancel and onScrolled do the same left/right/hold split through the newer button helpers.

I considered switching SlidingMode to mouseLeftButton and mouseRightButton like ClickMode. I keep the numeric codes and call sendMouseClickOnly, because that keeps exactly the messages this mode sent before. It also leaves the adapted timing path untouched, with less risk. As its name suggests, sendMouseClickOnly probably sends just the button event. The wheel goes through mouseWheel. ClickMode calls that with a third null argument, so I still need to confirm there is a two-argument form or a default.

The adaptation check must behave the same. The "mouse_click_adaptation" string is a comma-delimited list. The click is adapted if the list contains ",-1," or the current game id wrapped in commas. Only the sources change: GameKeyInternalService.coreHelper and currentSession.currentGameId. The check is evaluated once, when the object is constructed. A session switched later is not picked up, but GestureDispatcher recreates the delegate when the touch mode changes. In the adapted path, a new tap cancels a pending sliderJob before launching the next one. The press and release then stay 50 ms apart and two pairs never interleave. Because the scope uses Dispatchers.Main.immediate, the press goes out synchronously and only the release waits.

Other places have to change along with this. GestureDispatcher already calls the new names. The interface also declares onDoubleTap, which SlidingMode does not override anywhere I am touching. I need to check whether it is implemented elsewhere in the class, or add an empty one, or the class will not compile. Any other MouseMode implementations and callers of GameKeyService2 need the same treatment.

A test should fake InputEventSink and record the codes sent. With adaptation on, onEnd sends 513 at once and 514 after 50 ms. A second onEnd inside that window cancels the pending release before its own pair starts. With adaptation off, 513 and 514 go out together. onCancel sends 516 then 517. onScrolled(true) sends 513 and onScrolled(false) sends 514. onStateChanged forwards its value as a wheel event. onStart and onFling send nothing. Separate cases should cover a list containing ",-1,", one containing the current game id between commas, and one that does not match.